The default-method JDBC 4 interfaces give their parameters placeholder names such as `x`, `x2`, `x3`, or a generic `name`. This makes signatures and IDE hints hard to read. Parameters should instead have meaningful names that match their role in the `java.sql` interfaces, e.g. `type` for the target class in `getObject`.

In the callable-statement interface, both `getObject` overloads name their `Class<T>` parameter `x`. That tells a reader or an implementor nothing; the parameter is the requested result type. The same placeholder habit appears in the sibling interfaces. `Jdbc4ResultSet.getObject` uses `x`, the `DatabaseMetaData` defaults use `name, x, x2, x3` where catalog and pattern names are meant, and the connection and statement defaults use it too. I'll rename these to descriptive names like `type`, `catalog`, `schemaPattern`, `typeName`, `executor` and `poolable`, so every interface reads consistently.

Parameter names are not part of a Java method's binary or source signature, so this is purely cosmetic. Overriding implementations and callers are unaffected, and the method bodies stay the same: each default still throws `SQLFeatureNotSupportedException`, or `SQLClientInfoException` for `setClientInfo`. I'm leaving the `setAsciiStream` and `setBinaryStream` defaults' `x` for now, since they sit outside this renaming. No behavioural test applies. Compiling the project would confirm that nothing referenced the old names.